The rules tests say nothing about how far a thrown shuriken travels. It should fly about 120 pixels in open space and stop short when a wall is in its way. Without a test, a change to the throw's range or to its collision with walls could slip in unnoticed and alter how play feels.

RulesTest already drives the game through the Device helper. It presses the screen, waits on conditions, and reads state from ActionView.knight. Knight exposes getls() for whether a shuriken is in flight, and getlX()/getlY() for the shuriken's position. Nothing pins down its range. So I'll add a test that plays stage 1 and calls device.enemies(). It first presses to the right until the knight's x passes 5 * 32 so he faces right, then throws and expects a farthest horizontal travel of 138. Next it presses down until his y is 7 * 32 + 16, where the wall on row 9 in 1.txt stops him facing it. It throws again and expects only 52 pixels of vertical travel.

The shuriken vanishes once it lands, so checking its position afterwards won't work. Instead I'll write a helper, throwOnce, that presses the throw spot (680, 360), waits for getls() to turn true, and then records the maximum distance on each frame until getls() turns false. Both expected values are exact. That makes the test catch any drift in speed or range as well as missed wall collisions.